When the message channel is missing during meeting initialization (detecting ICE servers, querying meeting info, fetching client config), the fallback handling does nothing. No failure is recorded, no warning event goes out, and the emitter never receives a value or an error. Initialization can then hang silently instead of failing or continuing.

In the WebSocket initializer, each request is written as a safe call on the message channel followed by an elvis operator with a brace block. In Kotlin, a bare brace block after elvis is a lambda literal. When the channel is null, the expression just evaluates to an unused function object and the body never runs. So AMSDKMonitor.recordFailed, the "initWarn" event and the emitter.onError or fallback emission are all skipped. The HTTP initializer has the same pattern at the same three call sites, so I'll fix both.

The fix is to make the block execute by turning it into `run { ... }`. That keeps the expression-style elvis chain and changes nothing else. An explicit if/else null check would work too, but it restructures more code for the same result.

A test should stub a null message channel and assert three things: getMeetingInfo emits InitializeException code "104", recordFailed is called, and the ICE-server and client-config paths now reach their fallback handling instead of stalling.